The talk review list can crash or misbehave. A server reply with no body shows the empty view and then crashes, because the toast still reads its message. A failed "load more" leaves the page counter advanced, so the next attempt skips the page that failed. Requests for the list and for review actions keep running after the fragment's view is gone, and their callbacks then touch a view or resources that no longer exist. Empty replies, failed pages and leaving the screen mid-request should all be handled without crashes and without lost pages.

Right now the list request's onNext treats a null body, null data or null content as an empty result. It calls setEmptyViewVisible(true) and then shows a toast with pkDictDtoFSNewsResultBaseBean.getMsg(). The comment above that check even says a null body fails there. So the first case the check is meant to cover throws a NullPointerException instead. The check is right; only the toast needs to depend on the body being present. When there is no body I show the empty view and skip the toast, because there is no message to show.

The paging bug is in onError. It finishes the refresh and shows load_failed, but it never undoes the page advance. pageNumber is probably incremented before a load-more request is sent, so after a failure the next pull asks for the page after the one that failed. I roll pageNumber back by one only when page > 1 and pageNumber still equals page. The first condition keeps a failed refresh from pushing the counter below the first page. The second keeps a late error from an older request from rolling back a counter that a newer request has already moved. In the same area, the list is only rebuilt when page == 1. If a later page arrives while talkList is still null, for example after the view was recreated, appending to it would crash. So I also start a fresh list when talkList is null.

For lifecycle, every subscribe here uses an anonymous Observer whose onSubscribe does nothing. That means nothing can cancel the request. These are the list load and the three review calls: the popup-driven one and the two further down. If the user leaves, onError calls getResources() on a detached fragment, and onNext updates views that are gone. I collect each Disposable in one CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view, for example on the back stack. A disposed composite would immediately dispose anything added after the view is recreated, so new loads would silently never deliver. The view lifecycle fits better than onDestroy, since all these callbacks work on the view.

Nothing outside this fragment needs to change for this. It is worth checking whether BaseListFragment already tracks subscriptions or overrides onDestroyView in a way that conflicts. It is also worth checking where pageNumber is incremented, to confirm my reading of the rollback.

Tests should cover these cases. A null body shows the empty view with no exception and no toast. A body with null data still toasts its message. A failed request for page 3 leaves pageNumber at 2. A failed page-1 request leaves pageNumber unchanged. An error arriving after pageNumber has moved past that page does not change it. After onDestroyView, a pending list or review response calls neither onNext nor onError. Recreating the view and loading again still delivers results.